The playlist screen sometimes shows only part of a category's or notification's stories. Each story is fetched separately, and the list is bound as soon as the reply for the last requested id comes back. Replies do not always arrive in request order, so stories that answer later never appear. The list should be shown only once every requested story has loaded. The fragment also has to build against the renamed packages, listener interfaces and methods, and the story field the rest of the app now uses.

Today `displayStories` walks the list of ids and starts one Firestore `get()` per story document. Each success callback builds a `StoryModel`, adds it to `stories`, and calls `bindAdapter(stories)` when `position == list.size() - 1`. Here `position` is a per-iteration copy of the loop index. So the trigger is "the callback for the last id in the request list has fired", not "all callbacks have fired".

That is the cause of the partial lists. Firestore gives no promise about the order in which separate document reads finish. If the last id answers before the others, the adapter is bound with whatever has arrived so far, and later stories are added to `stories` with nothing binding them again. The fix is to compare counts: bind when `stories.size() == list.size()`. Because every success callback adds exactly one story before the check, that becomes true on the final callback whatever the arrival order. I considered keeping the index check and rebinding on every callback, but that churns the adapter and still depends on order. A counter field would also work, but `stories` already counts the arrivals, so there is nothing new to keep in step. I will keep `position` and correct its comment to say what it is, the story's place among the requested ids, since the bind no longer uses it.

There are edge cases to check. The count test assumes `stories` starts empty for each call. If it is a field that outlives a reload, leftover entries could make the sizes match too early or never match, so I need to look at where it is cleared. A failed or missing document never adds an entry, so that list would not bind at all. Whether a failure listener covers that still needs a look. An empty id list skips the loop entirely, which is unchanged.

The rest of the change is keeping the fragment in line with the code around it. The listener interfaces it implements now come from the `com.zenvivel.bed_time_stories.app.callbacks` package, as `PlaylistDeleteListener` and `PlaylistCustomClickListener` in place of `PlaylistActionListener` and `PlayListener`. `AppSession` and `DatabaseProvider` moved to `app.services`. `FragmentListener.navigate` is now `onNavigate`, and `CustomPlayerListener.play` is now `bindPlayerService`, matching what `NotificationFragment` is changing to call. The null-parameter guards switch to `Intrinsics.checkNotNullParameter`. The callback helpers are renamed: `StoryIdCollector` for the notification query, `PlaylistLoadSuccessListener` for the category query, and `StoryDeleteTask` for the main delete. The `my_story` delete now reuses `StoryDeleteSuccessListener` and `StoryDeleteFailureListener`. I need to confirm those classes have constructors that take just the fragment.

The delete path also reads `story.category`, which should be `story.categoryId`, the name the model uses now. The `"zzzzz1"` comparison stays as it is. Other callers of the old listener names and of `navigate`/`play` across the project need the same updates. Those files are changing alongside this one and should be checked to compile together.

A test should pin the ordering behaviour. Give `displayStories` three ids, complete the fake document tasks in the order last, first, middle, and assert that `bindAdapter` runs once, after the third completion, with all three stories. A second case should complete them in request order and get the same single bind. It is worth a case where one fetch never succeeds, to record that nothing is bound. Separately, a test of `playStory` should check that it calls `onNavigate("story", …)` and then `bindPlayerService()`.